In the calendar presenter, a couple of single-line `if` statements still have no braces: the null-view guard before `showError` and the skip when a day is not found in `days`. The team's style requires braces on every conditional body. These should follow it, with no change in behaviour.

`CalendarPresenter` has two one-line conditionals without braces. In the `onError` callback, `if (null != view) view.showError(e.getMessage())` guards the view. Inside the loop that attaches bookkeeping beans to days, `if (index < 0) continue;` skips days that `days.indexOf(day)` can't find. Both work, but they break the brace-always style. They also make it easy to add a second statement later that silently ends up outside the guard.

I'll wrap each body in braces and leave the conditions and statements exactly as they are. The null check, the `index < 0` bound, the `continue`, and the following `setBookkeeping` call all stay put, so the behaviour doesn't change. The comment about `CalendarDayBean` equality depending on `timeStr` is a separate concern, and I'm leaving it alone. No new test is needed. Existing presenter tests, if there are any, should pass unchanged. Other files probably get the same brace cleanup, but that still needs a look.